When saving a backpack fails while it is being closed, for example because the database rejects the write, the player sees an error but the backpack can be left locked or the database left held. Reopening it afterwards should still work. A save failure should show the error message and then leave the backpack free to open again, instead of blocking it until a restart. Otherwise one failed write makes a backpack unusable.

On close, the listener writes each slot with its own UPDATE. A filled slot gets its Base64 string and an empty slot gets NULL, so items taken out are not kept. Each statement comes from mysql.prepareStatement(...) and is executed, and nothing ever closes it. When execute succeeds this only leaks a little. When it throws, the statement is left open, and with a file database that probably keeps the connection from closing cleanly or keeps a lock in place, so the later steps that free the backpack cannot run as they should. I still need to confirm how the listener's outer handling deals with the SQLException after the first failing slot.

I'll wrap both statements, the encoded-item branch and the NULL branch, in try-with-resources. That closes each statement whether execute returns or throws, and the exception still propagates the same way it does today. A close in a finally block would also work, but it is more verbose and easy to get wrong twice. The matching problem in the database class belongs in the same piece of work: getBackpacks and open call connect() and only disconnect on the normal path, so they need try/finally around disconnect().

The test should make every UPDATE on the player's table fail. A trigger that aborts the update works for this. Then open a backpack, click, close, and open it again. It should check that the error text "§4Ein Fehler ist aufgetreten!" appears and that the second open still succeeds, proving the failed save left the backpack free.